The client-side ack classes for camera commands (plugin list, channel list, select channel, search, Wi-Fi broadcast) and their plugin and Wi-Fi payload types still carry JSON serialization. The client only ever parses these acks from the device and never builds them. That serialization should go, leaving these types read-only and keeping the client library lean.

Right now ClientListPluginInfoAck has a writeToJSON that builds a CLIENT_LIST_PLUGIN_INFO_ACK unit through CmdUnitConstants.newUnit and serializes each NVCameraPluginInfo. That in turn relies on NVCameraPluginInfo.writeToJSON and NVCameraPluginParamWiFi.writeToJSON. The sibling acks follow the same pattern: writeChannels is shared by the channel-list and select-channel acks, and ClientSearchAck has a protected writeTo that ClientBroadcastWiFiConfigAck calls from its overriding writeToJSON. Acks flow from the camera to the client, so the write path is probably dead code. The only reason to keep it would be tests that fabricate acks, and those can use JSON literals instead.

I'll drop the write methods as a set so nothing is left half-removed. The override in ClientBroadcastWiFiConfigAck and the shared writeChannels helper have to go along with their callers. Next I'll remove the CmdUnitConstants imports that become unused, and PLUGIN_WIFI in NVCameraPluginInfo, which probably has no users once this is done. I still need to search the project for any remaining callers or tests that use writeToJSON on these classes. The readFromJSON paths stay as they are, so a test should check that each ack still parses its fields, including a missing "plugins" or "channels" array giving an empty list.